When a one-to-one chat screen is already on top and the user opens a chat with a different person, the screen keeps showing the old conversation and the old title. The new request is dropped. The screen should switch to the newly requested person. The title should follow that person's stored alias if there is one, and otherwise their name.

Today P2PActivity reads the GroupUserMeta "param" extra only in onCreate. It looks up an alias through mDataSource.getGroupUserAliasName and sets the title from that. When the activity is reused and receives a new intent instead of being recreated, nothing reacts. The fragment and the title stay bound to the first user, and getIntent() still returns the stale intent. I'm moving the title logic into a small helper so that onCreate and onNewIntent share the alias-over-name rule. In onNewIntent I'll fetch the chat fragment by R.id.chat_fragment, call setIntent so later reads see the new user, retitle, and hand the user to the fragment's updateParam so it rebuilds the same chat for them. Recreating the activity would be heavier and would undo the reuse. GroupActivity gets the same treatment for groups.

Edge cases: if the extra is missing or the fragment can't be found, I leave everything untouched. I don't half-update the intent or the title. A test should open user A, then deliver a new intent for user B. It should check that the title shows B's alias when one is set, and B's name otherwise, and that the fragment received B.